The text helper offers several near-identical ways to turn a plain string (often a localized resource) into the formatted text that renderers put on section titles, buttons, menu headers and dialogs. Call sites choose between them with no clear rule, so the same kind of label is built differently in different places. We want one consistent way to do this across the renderers so behaviour is uniform and easier to maintain.

In this renderer, the playlist section title is built with TextFormatter.toPlainText while the shuffle item title is built with TextFormatter.toText. Both take the result of context.getString and feed a TextValue into a builder in the same way, so the distinction looks arbitrary. The same pattern spreads across other renderers: MusicRendererUtils mixes toPlainText and toText, the playlist action and panel renderers use toText, and CommandConverter uses toMenuText. These variants probably produce equivalent output, but I still need to confirm that inside TextFormatter before folding them together, since any real difference in escaping or run splitting would change what users see.

I am moving every call site to a single TextFormatter.format entry point rather than picking one existing name, because none of the current names describes the shared job well, and keeping one of them would imply the others meant something different. The call sites store the result as TextValue, FormattedString or TextMessage, so I must check the unified method's return type is assignable to each. Remaining callers in other files need the same switch before the old methods can go. A test should pin down that a typical resource string and the empty string (used for an unknown quality label) format the same as they did through each old method.